The organization works screen (OrganizationWorkOldActivity) shows the wrong list. It displays the user's liked works instead of the organization's works. It should list the works that belong to the organization, so people browsing an organization see its own pieces.

Right now showExhibitionFragment adds a UserLikeWorksFragment into R.id.tab_content under the tag "OrganizationExhibitionFm". That fragment is built for a user's liked works, so this activity shows content that has nothing to do with the organization. The tag name makes clear the slot was always meant for organization content. I plan to swap in an organization-specific fragment, OrganizationWorkFm from the exhibition package, and keep the container and tag the same. That way any lookup by tag keeps working.

I'm not adding arguments to the fragment here. ExhibitionRecommentActivity passes a Bundle with sortType, but I still need to check how OrganizationWorkFm gets the organization id. It probably reads it from the activity intent, and that needs confirming. A test should open this activity and check that the fragment tagged "OrganizationExhibitionFm" is an OrganizationWorkFm showing that organization's works.